Several tests repeat the same steps by hand when one screen opens another on top of it. They take the started intent, pause the screen underneath, build the new activity and sometimes idle the looper. The copies drift apart. Some check which screen was asked for and some don't. Some let pending main-thread work run and some don't. The tests should open a screen over another in one consistent way, and every test should do the same checks.

In EditorTest, the test goes from the main screen to the editor and then to the pad screen. Each step takes `getNextStartedActivity()` from the shadow of the screen below, pauses that controller, and builds the next activity with the intent. That pattern also appears in SettingsTest, in the private `over` helper in PickersTest, and in the `open` helpers in SequencerTest and MixerTest. The copies differ in small ways. Some assert the intent's component class name and some skip it. The sequencer and mixer helpers idle the looper afterwards, and the EditorTest steps do not.

I'm adding one shared `openOver` to TestSupport. It takes the controller below and the target class. It asserts that the intent names that class, pauses the screen below instead of stopping it (these screens are laid out as dialogs), sets up the new activity and idles the main looper. Because the helper is static and takes any controller, EditorTest can chain it from main to editor to pad. After the change, EditorTest no longer uses the Intent import. The test's assertion that `myPad.Koe` equals the key number stays as it is. The new class-name check also catches a key that opens the wrong screen.